Several UI tests copy the whole fresh-app onboarding by hand: welcome, sign-in, app code, "biometrics later", identification screen. They do it only because each must set something at the identity server before signing in, or must stop before the dashboard. The shared login helper should cover both needs, so the flow lives in one place.

Right now `Login.toDashboard()` runs the whole flow in a fixed order. It calls `launchToWelcome`, then `signIn`, then `defineAppCode`, closes the sheet, clicks "Später" on the biometrics prompt and "Weiter" on the identification explanation, and then waits for "Profil". Tests that need `iamControl` before sign-in, such as the shortened token lifetime or the "unidentified" person, cannot use it. The unidentified tests also do not reach "Profil" after "Weiter", because they land on the identification console. So they copy the sequence line by line.

I'll split the helper. `throughIdentification` takes an `atServer` callback, defaulting to a no-op, that runs after the welcome screen and before sign-in, and it stops after "Weiter". `toDashboard` keeps its name, takes the same callback, and adds the "Profil" wait, so existing callers without arguments behave as before. A trailing lambda reads better at call sites than a list of control commands. Then the session-expiry, account-console and eGK tests switch over, and they should pass unchanged.